The work module's list adapters, including the circle list, no longer build against the current corelib image-loading API. Each one stores the result of BaseImageOptions.getCommonOption in a variable of the old type. They need to compile again and keep showing row icons with their default placeholders.

In CircleAdapter, the icon URL is turned into a full URL through BaseImageUtils.getImageUrl when it lacks "http". The code then calls BaseImageOptions.getCommonOption(icon, iconUrl, defaultIcon) and stores the result in a BaseImageOptions variable before handing it to ImageLoaderManager.getInstance().showImage. The corelib image layer probably now works with the more general ImageLoaderOptions type from com.zenvatra.corelib.image, and getCommonOption probably returns that type. If so, the narrower local declaration stops compiling.

I'll declare the local as ImageLoaderOptions and import it. I won't add a cast back to BaseImageOptions, because that would tie the adapters to one implementation the loader no longer requires. The BaseImageOptions import stays, since the static factory is still called through it. The URL handling and the null-to-empty-text binding stay the same. The same edit is needed in the approve, scene, foot, app, common-used and add-list adapters, and probably in other callers that still need checking. The build is the main check. A quick run should confirm that remote and relative icons still load and fall back to defaultIcon.